When a Migu book chapter is locked, the reader prices it wrongly. The buy page shows the chapter's bean price instead of the Migu order's price. The purchase dialog labels every batch and the grand total in beans ("豆"), even though a Migu order is charged in Migu points. The page, the batch list and the total should all show the Migu price in Migu points. Readers should see what they will actually be charged, and the reader test should check this.

Today ReadViewController fills the buy page's price from the current chapter's discount price, formatted with buy_page_price, whatever the book type. In the dialog, BatchItemsView appends "豆" to every batch price, and PayStatePanel always formats the total with payment_dialog_pay_total. The Migu order entry that CommonView builds never gets a chapter count, so that batch would not read "1章". So a Migu book shows bean figures that don't match the Migu order. My plan is to branch on the Migu book type in each of these places rather than converting prices. For the page I ask the host, when the context is a ReadHostListener, for the stored book's Migu price, because the Migu order reads that same price. If the context is not a ReadHostListener, it falls back to the old format. The Migu order link buys exactly one chapter, so DownloadMiguBookManager sets a chapter count of 1 and CommonView copies it into the batch.

The test in ReaderMiguPurchaseTest should pin this down against data/migu.json, at 0.12 per chapter. The page price should read "价格：0.12咪咕点". The laid-out dialog should contain "1章\n0.12咪咕点", "10章\n1.2咪咕点" and "20章\n2.4咪咕点". The grand_total_text should read "合计 0.12 咪咕点". These checks go before the existing unpaid-order check, so the refusal flow is still covered. The exact string resources live elsewhere, and I still need to check they produce this formatting.